The generated view-binding classes still look up their views through the older lookup method on `HasViews`. The updated `HasViews` contract probably no longer offers that method under that name, or it clashes with the framework's own `findViewById`. `FundAutoTransferOutSettingActivity_` and its sibling activities and fragments need to bind their views through the lookup the current contract provides. Binding behaviour must stay exactly as it is: the same ids, the same fields, and the same optional handling of views a layout lacks. Otherwise these screens will not build or bind against the updated contract.

Today `onViewChanged` in `FundAutoTransferOutSettingActivity_` fills each field by calling `findViewById` on the `HasViews` it receives, casting the result for every field except `mainContainer`. Those fields are `amountInput`, `mainContainer`, `noCardContainer`, `titleBar`, `cardChooseView`, `autoTransferLayout`, `confirmButton`, `progressBar`, `memoInput`, `tipText`, `agreementText` and `dateInput`. After that it attaches `SettingConfirmClickListener` only when `confirmButton` is non-null. The trouble is the method name on `HasViews`. A plain `findViewById` on that interface probably collides with, or has been superseded by, the framework method of the same name. The contract now offers `internalFindViewById` for this internal lookup.

I want the smallest fix that keeps behaviour identical. I will change only the method name at every lookup and leave the ids, casts and target fields alone. One id needs care: `noCardContainer` is bound to `R.id.fragmentContainer`, the same id the parent uses as its no-card fragment target, so I must not "correct" it to a different id. The null check before attaching the click listener stays, because lookups still return null for views a layout lacks.

The same rename must happen in every generated `_` class that implements `onViewChanged`. That includes `FamilyFundTransferOutActivity_`, `SmsCheckActivity_`, `FamilyFundRemoveSubcardActivity_`, `FundTransferOutToCardFragment_` and `FundTransferOutToAlipayFragment_`, and probably others, so I will search the project for remaining `HasViews` lookups still using the old name. Because this is a pure rename, a test should pin down that each field ends up bound to the view with its stated id. It should also check that a layout missing `btnConfirm` leaves `confirmButton` null without a crash and with no listener set.